The backup tests reach into a private static field of the library's FileProvider by reflection to clear its cached roots. This depends on library internals that can be renamed or changed at any time, and would then break every test in the class at teardown. The tests should run without it.

Right now `tearDown` calls `forgetFileProviderRoots`, which reads FileProvider's private `sCache` field, makes it accessible and clears it as a map. `emailUsYesSendsPetdbZipThroughTheFileProvider` also calls it before `start()`. The comment says the cache outlives each test's filesDir. Because the helper runs inside `tearDown`, a renamed field or a different type would probably turn every test in the class into a teardown failure, not just the email test. I could guard the reflection or look the field up by type, but that still depends on internals. I'd rather delete the helper, both calls and the now-unused FileProvider import.

The risk is stale cached roots. I still need to check whether filesDir stays the same across tests in this setup. If it does, cached roots keep pointing at a valid directory. The test that must hold is the email one: it should still share the petdb zip through the provider both when run alone and when run after other tests in the class.